The app has two parallel helpers for loading drawables from resources, and screens are split between them. Coupon lists and details, login, notices and live listings use the numbered variant, while other code uses the plain one. This makes it unclear which to pick and lets image behaviour drift between screens. Every caller should load drawables through the one general helper, and the coupon backgrounds, checkboxes and tinted icons should still look as they do today.

In this fragment's coupon list, status 0, 1 and 2 each set the right-hand panel's background from `AppUtils.getDrawable2`. Status 0 uses `you_yong_yes`, and 1 and 2 use `you_guoqi_bg`. Padding and the visibility of `couponImage` and `rightLinearLayout` are set per branch. The same helper is called across the coupon adapters, the coupon detail activity, the notice adapter, the login screen and the live adapter. I want one way to load drawables, so every one of these calls moves to `AppUtils.getDrawable` with the same resource IDs. I'm not keeping `getDrawable2` as a thin alias. That would leave two names in use and the same ambiguity.

The catch is tinting. `you_yong_yes` is passed through `AppUtils.tintDrawable` with `R.attr.colorTheme` in the coupon adapters, but it is used untinted here and in the detail activity. If `getDrawable` hands back a drawable that shares state across loads, and `tintDrawable` changes it without calling `mutate`, tint from one list could leak into this fragment's untinted background. How the two helpers differ still needs a look before switching, including resource lookup and theme, and whether the result can be null. `LiveNewAdapter.setStatus` calls `setBounds` on the result straight away. Any remaining callers of `getDrawable2` in files I haven't touched need the same treatment. A test should show all three status states with the right backgrounds and the status 0 orange money colour. It should also check that opening a tinted adapter doesn't change the untinted coupon backgrounds.